The image compression helper builds its compressor through short, opaque names: a builder type called b_2.a_2 and setters called e, d, f, b, c and a. Nobody can tell from reading it which call sets the width, the height, the quality or the output folder, and the same is true of the Glide transformation next to it. The code should use the compressor library's public, readable API. That makes the behaviour clear to reviewers and lets the code keep working against the library's documented interface. Compression results must stay the same: JPEG at quality 80, bounded to 720 by 1080, written to the public Pictures directory.

Today compressImage and the multi-path loop both build a compressor through id.zelory.compressor.b_2.a_2. They call e(720f), d(1080f), f(80), b(JPEG) and c(picturesPath), then a() and f(file). The only hint about what each call does is the comment about 720 by 1080, quality 80, JPEG and the Pictures directory. So the mapping I rely on is this: e is max width, d is max height, f on the builder is quality, b is format and c is the destination path. After that, a() builds the compressor and f(File) compresses to a file. I mean to keep that exact order and those values, only expressed through the readable names.

I will use the Compressor class and its nested Builder, importing Compressor once at the top. The calls become setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath, then build().compressToFile(...). I could instead wrap this behind a small local factory, since both methods repeat the same five settings. But I want this change to be a faithful rename, so the duplication can wait. Behaviour on failure stays as it is. The single-path method returns null on any exception. The loop leaves p as null and swallows the error.

This only compiles if the project depends on a compressor version that exposes Compressor.Builder with these setter names. The build configuration probably needs a look. The Glide transformation is being moved to BitmapTransformation, BitmapPool and TransformationUtils.centerCrop in the same pass. Glide's newer BitmapTransformation has a no-argument constructor, which is why its super(context) call changes. A test should compress a known large image and assert three things. The result is a JPEG no larger than 720 by 1080. It lands in the Pictures directory. An unreadable path yields null, or a null entry in the list.